The plug-in can read Google Cloud logs exported to BigQuery, but not the Gmail logs or Google Workspace activity logs that Google also exports to BigQuery. Teams that send those exports there have no way to bring them in. We want Gmail and Google Workspace inputs that read those tables and turn each row into a readable message. Gmail rows should show sender, recipients and subject, and Workspace rows the event and who acted. Each message should carry the row's own time, with the remaining columns kept as flattened fields, as GCP entries already are.

Today GCPCodec is built only for Cloud Logging entries. It takes the message text from textPayload, else jsonPayload, else protoPayload. It parses the time with DateTime.parse from the string in GCPTransport.TIME_COLUMN. It hard-codes NAME and SOURCE. It walks the top-level fields, skipping textPayload and the time column by name, and flattens the rest through a static addFields that joins nested keys with "_" and keeps lists as JSON text. None of this fits a Gmail or Workspace row. Those tables have no payload columns, and their time is an integer of microseconds, in Gmail's case nested as event_info.timestamp_usec.

The flattening is the part worth sharing, and the new codecs would otherwise copy it. So I'm making GCPCodec extensible rather than writing two parallel codecs. A protected constructor takes the name, the source, the time column and the fields to leave out, and the message text moves into an overridable protected text(JsonNode) method. The public @Inject constructor stays as it is for Guice and delegates with NAME, SOURCE, GCPTransport.TIME_COLUMN and textPayload as the skipped field, so the GCP input keeps its behaviour. getName returns the stored name, so GmailCodec and WorkspaceCodec report their own names. The log line for a non-JSON row includes the name, so it's clear which input dropped it.

For the time, I'll rely on GCPTransport.timeOf(entry, timeColumn), which the transport needs anyway for its checkpoint. That way the codec and the transport agree on how a TIMESTAMP or a microsecond column becomes an Instant. I convert that to a UTC Joda DateTime through epoch millis, which drops sub-millisecond precision; messages can't hold more anyway. For GCP this replaces DateTime.parse, so I should check that timeOf handles BigQuery's timestamp text the same way, probably including its offset form.

Skipping moves into addFields, which is now an instance method. That's what makes nested time columns work: the time column's dotted path, with dots turned into underscores, goes into the skipped set. Flattening then reaches event_info_timestamp_usec and drops it, while the rest of event_info, such as event_info_mail_event_type, survives. For GCP the skipped set is textPayload and timestamp, the same fields as before. jsonPayload and protoPayload are still flattened into fields as they are today. One side effect is that a nested path whose flattened name happens to equal a skipped name would also be dropped. I don't expect that in these schemas.

The subclasses supply only the text. Gmail builds "From: … To: … Subject: …" from message_info, joining destination addresses with ", ", and uses path() so missing parts come out empty rather than failing. Workspace gives "EVENT by EMAIL", or just the event name when email is null. The transport gets a matching protected constructor for its time column, micros flag and checkpoint type. The plug-in module still needs to register the new inputs, transports, codecs and resources.

Tests should pin down several things. A GCP entry keeps its payload text, its timestamp, and no textPayload or timestamp fields. A Gmail row gives the expected From/To/Subject line with two recipients and with missing parts, has its time taken from timestamp_usec, and has no event_info_timestamp_usec field while other event_info fields remain. A Workspace row gives the text both with and without email. Each codec's getName returns its own name.